When a rule's condition calls report or report_as, the data those functions record is not returned to the caller along with the decision. Callers expect the reported attribute values, such as a manager's name or a labelled value, to accompany a PERMIT. Without them, conditions that report data are of no use for passing information back.

In the AuthorizationServer rule-evaluation path, the condition runs and produces a PERMIT, DENY or INDETERMINATE result, but nothing takes what report and report_as wrote into the evaluation session's pending result and hands it on. I plan to mirror what boolEvaluate does. When the rule applies (PERMIT or DENY), I stamp the pending EvalResultI with the rule ID, the privilege, the resource and a truth value matching the effect, then append it. Any other outcome clears the pending result, so a rule that does not apply leaves no stale data to leak into a later rule. Reusing boolEvaluate's stamping keeps the data the caller receives in the same shape it already gets elsewhere. The comment says an empty result is dropped; I should confirm that appendEvalResult handles that as boolEvaluate relies on.

For the test, I will give a GRANT rule a condition that ANDs report(MANAGER) with report_as("greeting", "hello"). The request carries manager=bob. The test should check that the decision is PERMIT and that the collector gets both "bob" under "manager" and "hello" under "greeting". That covers both functions in one condition.